The info screen code, and several other screens that load the Sansation-Light font, use names that say nothing about what they hold. The font is kept in a variable called `type1`, and the click handlers take a parameter called `arg0`. This makes the code harder to read and inconsistent with ordinary Android naming. The names should be descriptive and consistent across these activities and fragments: the font should be named for what it is, and handler parameters should follow the usual conventions. Nothing the app does or shows may change.

In `InfoActivity.onCreate`, a local `final Typeface type1` is loaded through `Utils.getFontInstance` with "Sansation-Light.ttf". It is then applied to the title, the provider-name, SIM-country and licence labels, and the back, crash-logs, social and web buttons. Each button's `View.OnClickListener.onClick` takes a parameter named `arg0`. The handlers I can see never read that parameter. They finish the activity or start an `ACTION_VIEW` intent. The names are just unhelpful: `type1` suggests there might be a `type2`, and `arg0` carries no meaning at all.

I'm renaming `type1` to `typeface` and each `arg0` to `v`, which is the conventional name for a clicked view in Android listeners. The same pattern appears elsewhere, so I'm fixing it there too. `HotspotActivity` has the same local `type1` and `arg0` listener. `WifiFragment` and `GsmFragment` keep `type1` as a package-private field, and their async tasks declare `doInBackground(String... arg0)`. For those I'm using `params`, matching the name in the AsyncTask signature. Fixing only one file would leave the codebase half-converted, which defeats the point.

I considered factoring the repeated font lookup and `setTypeface` calls into a helper, since the code clearly invites it. That would change structure, not just names. It would also widen the review for what should be a purely cosmetic pass, so I'm leaving the calls as they are.

Most edge cases are about completeness. Every `setTypeface(type1)` in a file has to be renamed, or the build fails. `final` stays on the local in both activities. The fragment fields are not `private`, so before renaming I need to search the project for any other class reading `type1` on a fragment. I expect there are none, but that needs a look. Renaming a parameter cannot change an override, because Java matches overrides by types, not names. The `doInBackground` bodies shown never refer to `arg0`, but I'll confirm none of the other bodies do before renaming. None of the URLs, text sizes, colours or the build-info string change.

There is no behaviour to assert that differs afterwards. The check is that the project compiles and that a manual pass through the info screen, the hotspot screen and the two chart fragments shows the same font on every label and button. The buttons should also still finish the screen or open their links as before. If UI tests exist for these screens, they should keep passing unchanged.